Tapping the 发单 (publish) tab again while it is already showing does nothing, so a user who closes the publish popup has no way to bring it back without leaving the tab. Pressing the publish tab again should open its publishing popup.

MainActivity's tab switching adds a fragment on its first selection and after that only calls transaction.show(fragments[index]). Once the publish fragment exists, reselecting it just shows it again and nothing tells FragmentPublish to act. FragmentPublish already subscribes on EventBus, and its "Publish" refresh builds the FragmentPublishPopWindows on publish_layout. It skips this if a popup is already showing, so a repeated event is harmless. I can post the "Publish" string from the show branch when index is 2. Posting from the first-add branch is probably not needed, since the fragment sets itself up on creation. I'll check that the subscriber's thread mode is fine with a post during the tab switch.

The test should tap the tab at child index 2 in R.id.main_tabs and open R.id.publish_iv to reach ChangeSendActivity. After publishing a need, it should switch to tab 4 and back to 2, which hits the show branch. The popup should then lead to PublishNeedActivity.